The login code no longer builds against the current core library. The event bus is used through an `instance` accessor that it does not expose. The privacy dialog manager is imported from a package where it no longer lives. Callers across the SDK use several different forms of the bus API, and those need to line up. GlobalLoginManager needs to compile again and keep its current behaviour: handle login events on the main thread with a delay, and post LOGOUT and SWITCH_ACCOUNT events after a successful logout or account switch.

Right now GlobalLoginManager reaches the bus through `DefaultEventBus.instance.register` and `DefaultEventBus.instance.post`. DefaultEventBus is declared as a Kotlin `object` implementing `EventBus`, so the singleton is the object itself and `instance` does not resolve. Other modules are in the same state. FacebookWebLogin and DeeplinkParamsCollector also go through `instance`. TcaCoreManager calls `subscribe`. OoapManager and FacebookWebLogin pass `event =` or `eventName =` to EventSubscriber, whose parameter appears to be `eventType`. The delivery code now hands subscribers `event.params` rather than `event.value`.

For this file the fix is to call `register` and `post` directly on the object. That is the form the others are moving to. I could add an `instance` property back on DefaultEventBus for compatibility, but that would keep two spellings alive and hide the same problem elsewhere. One name everywhere is simpler. The PrivacyDialogManager import also moves, from the `privacydialog` package to `privacy`, next to PrivacyConsentManager. GlobalSDKApi now calls `shouldShow` instead of `isNeeded`, so I'll check whether this file uses any other renamed member.

Behaviour should not move. The LOGIN subscriber still runs on `ThreadMode.MAIN` with `delay = 100` and acts only when `code == 1`. The LOGOUT post stays inside `result.isSuccess()`. The SWITCH_ACCOUNT post stays gated on `loginResult.isSuccess()`, although it builds its SDKEvent from the earlier `result`. I'll keep that as it is and note it for a separate look. A test should confirm that a LOGIN event with code 1 reaches the handler after the delay on the main thread, and that one with any other code is ignored. It should also confirm that a successful logout or switch delivers the map payload to subscribers such as TcaCoreManager's AccountChangeSubscriber.